When this pigeon inquiry fragment opens as a bottom sheet, it should appear fully expanded. Right now it opens only at peek height, so users have to drag it up to reach the form and the save button.

The expand logic sits in onCreate. It reads dialog, safe-casts it to BottomSheetDialog, and sets behavior.state to BottomSheetBehavior.STATE_EXPANDED. In a DialogFragment, though, the dialog is probably not built yet during onCreate; it is created later, when the view is being set up. So dialog is still null, the safe cast yields null, the branch is skipped, and the sheet keeps its default peek height. The fix is to move this block into an onViewCreated override. By then the dialog exists and the behavior can be changed before the sheet is shown. The click listener setup on bind.btnSave stays in onCreate. Whether bind is ready that early still needs its own look.

The existing null and type checks still matter. When the fragment is embedded rather than shown as a dialog, dialog stays null. A plain non-bottom-sheet dialog is also skipped by the safe cast. A test should show the fragment as a bottom sheet and check that the behavior state is STATE_EXPANDED right after it opens. It should also check that hosting the fragment normally, without a dialog, does not crash.